The section content list in SectionContentViewModel builds its item-to-layout mapping through an opaque helper with unclear method names (b, c) and argument order. The other screens are moving to the binding-collection-adapter library's own class-based item binding. This view model's mapping should do the same, so that every list binds items the same readable way, with the same variable ids and layouts as today.

Right now itemMapper is built from b_2, and its b(variableId, layout, class) calls map Header, ListContent, Footer and Space to fixed layouts with variable ids 31, 34, 29 and 56. A separate c(class, binder) call sends CardContent to CardContentBinder, because the card layout depends on the card type. The names say nothing about what they do, and the class comes last, unlike in the library. I'm switching to OnItemBindClass<Any>, which is what the claims landing and claim details fragments are being moved to as well. Its map calls take the class first, then the variable id and layout, or a binder. I'll keep every id and layout pairing exactly as it is. Apart from the class and method names, I'm only changing the order of the arguments.

For the binder case to type-check, CardContentBinder needs to implement OnItemBind for SectionContentItem.CardContent<*> instead of Any?. I'm changing that in the binder as well. Its existing cast becomes redundant but harmless. A test should build itemMapper and check that each item class resolves to the same variable id and layout as before. It should also check that a CardContent item is routed through CardContentBinder.